Today the test harness has no way to fire an item from a dispenser. Tests that need one build a fake dispenser source by hand and call the dispense behaviour directly, and that path never runs through a real tick. I want a dispense command that puts the held item through a dispenser facing a given way and reports what spawns. I also want a joint-placement test showing that a dispensed joint flies and is placed against the block it strikes.

Right now JointPlacementTest only covers joints placed by the player's "use". The disassemble test fakes an IBlockSource with hard-coded coordinates and facing, then calls the dispenser behaviour registered in BlockDispenser by hand. That skips the real dispenser and makes each test rebuild the same boilerplate. I would rather have the harness take "dispense x y z facing": it hands the held stack to the dispenser behaviour at that spot, echoes the "holding" line, and reports "spawned" for the projectile. Then the flight plays out through ordinary "tick" input.

For the joint test I place a core, hold two rotators, and dispense from the east facing west, so the rotator faces back toward the dispenser. After 20 ticks the rotator should sit next to the core, connected to it, with its exact coordinates and orientation asserted. The disassemble test changes in the same direction. It now expects the dispensed ball to burst with "removed " after 10 ticks, while the owner-less rules stay as they are. The crafting tests also drive recipes through a "craft" input.